The explore user group screen does not work yet. Opening a group should show the group's name in the toolbar, a progress bar while loading, and the group's users as a paged list. Each user should be flagged when it is the viewer's own account. The list loader needs to run its work on an I/O dispatcher. Its paged data needs to be cached in the view model, so the list survives refreshes and configuration changes.

Right now `load()` sets `loadingState` to true and reads the viewer through `api.getAccount()`. It runs the work in `withContext(DefaultValues.defaultStyle)`, which is nested twice, and builds the paging flow by calling `GroupUsersSuspendBlock(...).invoke()`. It then wraps the mapped flow in `StateFlowBuilder.buildStateFlow` before collecting it. The view model, its `ProfileApi` repository and the title coroutine are being wired together now. So the loader has to speak the same vocabulary. The account comes through `getAccountAll()`, which is probably the call `AccountCache` offers. The paging block is started with `load()`. Both contexts become `Dispatchers.IO`, which matches what `UserGroupTitleCoroutine` and `UserGroupTitleRequest` use.

For sharing I'd use Paging's own `cachedIn(viewModelScope)` instead of the custom StateFlow builder. It caches `PagingData` in the view model the way the paging library expects, and it keeps `selectedItem` as the single StateFlow that holds the paged users.

The existing behaviour stays. A null account leaves `userId` null, so ownership is computed against null. Collection keeps suspending the caller while the flow lives. The spinner is cleared on every emission. Tests should check that `fetchUsers` fills `selectedItem`, that `loadingState` returns to false after a refresh, and the null-account case.